After a linked account is added, the settings show the pending request's card, but the test only checks that the card is visible. It does not check what the card says. The pending-request wording must actually appear inside the card, laid out and readable, so that a user can see the request is waiting.

Today the linked-account test confirms the dialog, reads the stored email back, and asserts only that `screen.cardView` is `View.VISIBLE`. A card can be visible and still be empty. Its text view might be detached, have zero height, or sit outside the card. The pending-request text is what tells the user anything, so the test should check it directly, not infer it from the card's visibility.

I'll wait with `awaitValue` until `screen.eleventhText` is shown, has a height above zero, and has `screen.cardView` as its direct parent. Then I'll compare its text to `R.string.settings_link_request_pending`, resolved through `settings.getString` so the check doesn't depend on hardcoded wording. The wait matters because layout may finish after the visibility flips. The parent check pins the words inside the card rather than anywhere on the screen. I'll update the comment to match. If the layout or binding doesn't produce this today, that code probably needs a look as well.